The second version of the onboarding "add friends" screen has fallen behind the shared services and binding helpers the rest of the onboarding now uses. Its Continue button always behaves as Skip, so friends the player ticks are never acted on. Every row also shows as unseen, because the screen never reads which in-game friends the player has already seen. The screen should run on the current services, send the selected friends when the player confirms, mark friends already seen, and keep its loading, retry, select-all and collapsing-header behaviour as it is.

Today InviteFriendsFragment2 works through the older service accessors. It calls clientStateHolder() and dispatches SortedContactList, takes the collator and game name from localization, tracks through tracker, and loads friends with friendsService().loadFriends(). Text and avatars go through static TextBindings calls. The header re-invalidation hooks into ViewUtils.attachRootListener with a RootViewListener, and the header background is a Density object whose role is unclear to me. The click listener on profile_continue_button just calls onSkipPressed(), so whatever is in selectedIds is thrown away. FriendRow has a seen flag, but subscribeFriends never sets it, so it always takes its default of false.

The shared services now expose clientState, config, analytics and friends as properties, and friends offers getFriends(). The binding helpers are Kotlin extensions: setTextKeyWithReplacements takes vararg pairs, and there are setTextKeyLinkSpanned, setAvatarImage and setUrlAvatarImage. I'll move every call site over to these. For the header background I'll use a plain GradientDrawable filled with R.color.white, with the same 12dp starting radius, and change the type of the density parameter in the scroll handler to match. The attach hook becomes a standard View.OnAttachStateChangeListener that still calls invalidateSelf only while the weak fragment reference is alive. This drops the IBinder, RootViewListener and ViewUtils imports.

For the confirm path, FriendsConfirmClickListener already splits the selection into request acceptances and new relationships, treats a null row list or an empty selection as Skip, and moves the flow on through onboardingFlowFragment()?.next(). It is written against the old fragment, though. I'll point it at InviteFriendsFragment2 and let it read fragment.rows and fragment.selectedIds directly. That means rows, selectedIds and FriendRow.seen become internal, and so does the fragment class. I could keep the button's lambda and call into the listener from there, but passing the listener object keeps the behaviour in one place. I'll do the same for the error row: RefreshFriendsClickListener gets the adapter, and the adapter's contextRef becomes internal for it. Its job stays the same: set rows to null so the progress bar shows, then call subscribeFriends again, so subscribeFriends must be internal too. SyncErrorLogger also has to accept the new fragment type.

Loading now reads seenInGameFriends from clientState.value when subscribing, using orEmpty() because the state may not exist yet. After FriendSuggestionFilter it maps each friend into a FriendRow whose seen flag comes from that set. The set is taken once per subscribe, so a retry picks up fresh state. The success handler still dispatches the ids in arrival order before sorting, now as SawIngameFriends. That records them as seen for the next visit without changing what this load shows.

In the adapter, a tap on the row still toggles through onFriendToggled with the opposite of the current selection. The checkbox gets its own setOnCheckedChangeListener, so a direct tap toggles the same way. holder.changeListener becomes FriendCheckStateUpdater, which refreshes the box when select-all notifies the row observer. The game icon callback moves into PlayingIconCallback, which holds the holder weakly as the lambda did and loads the icon named from config.game.

Tests should check several things. The seen flag should be true only for player ids already in the client state, including when that state is null. The dispatched action should carry the ids in their unsorted order. Confirming with nothing selected should advance the flow without any friend requests. Confirming with a selection should reach the friends service. Retry should show the progress bar and then reload. Select-all should clear the selection when every visible id is already selected, including when the list is empty.